The "no connection" dialogs are built through a class named `b_2` with one-letter methods `a` and `b`. Nobody can tell which call sets the title, which sets the message, which adds a button and which shows the dialog. The calls should read clearly, so that maintainers can change the dialogs without guessing.

In `PlaySongListener`, when there is no connection, the code builds a dialog through `com.afollestad.materialdialogs.b_2`. It chains `.b(...)` with the title text, `.a(...)` with the message, `.b("ok", listener)` for the button, and a final `.a()`. The same letter is overloaded for unrelated jobs, so the order of calls carries the meaning. I'll move it to `AlertDialogWrapper.Builder`, which has `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'm keeping the same strings and the same `PlayDialogDismissListener`.

The trickier spot is elsewhere. In `FavouriteClickListener`, `a("OK", ...)` and `a("No", ...)` must become `setNegativeButton`, while `b(...)` becomes `setPositiveButton`. That keeps the Yes/No split intact. The other click listeners get the same treatment, and those that import `b_2` get an updated import.

A test should check that the no-connection branch shows a dialog with the given title, message and "ok" button, and that pressing it calls the dismiss listener. The favourite dialog's Yes should still go to `AddFavouriteListener`.